Paging through past questions of the day leaves the option views wrong. Going back to the newest question can still show a fourth option left over from the question before, and an objective question after a subjective one can keep its options hidden. Each question should show exactly its own options.

The test already steps backwards with btnPrev and checks the icon and the correct-answer text, but it never checks which option views are visible. The likely cause is that the screen only ever changes visibility in one direction. A question with four options shows text_option4_pre, and a subjective one hides radioGroup2_pre, but nothing probably resets those views when the next question is bound. Whatever is set stays until something else happens to change it. The fix belongs where a question is rendered: set the visibility of every option row and of the radio group each time, from the data of the current question only, rather than patching one navigation path.

The test should pin both directions. From the older question it steps forward to the newest one and asserts that text_option3_pre is shown and text_option4_pre is not. It then steps back again to its earlier position. Next it moves from the subjective "Newton" question to the objective one before it and asserts that radioGroup2_pre is shown again. The existing assertions on the notattempt icon and the urAnswer text stay as they are.